Sending a queued message still goes through the old MailSender entry point, even though the sending side of an account is moving to a new abstraction for the outgoing SMTP server. The send task should get its sender from that abstraction, keyed by the account's send server, so that all code paths resolve and register senders the same way.

Right now SendMessageTask looks up the message's folder, with FolderDao for receive type 0 and FolderLookup otherwise. It then builds a sender through MailSender.getInstance, passing the context and the URI from MailSender.getSenderUri(account.sendServer), and registers that sender on the controller. The sending side is being reworked into an abstract SenderStore. It checks the URI scheme, accepting only URIs that start with "smtp" and throwing CommException otherwise, and returns an SmtpSender. So this task has to follow the new type. The call shape is unchanged: a context plus the URI built from the same Server. Only the import, the local variable's type and the two static calls change, and the folder lookup stays as it is.

What I still need to check is that controller.registerSender accepts a SenderStore, and that the later sendMessage call on the sender matches the abstract signature: folder id, message id, server type, account id, listener and date. A test should send a queued message over an smtp account and confirm the sender gets registered. It should also check that a non-smtp URI surfaces as a CommException.